In the question-type list adapter, the row binder has a parameter named safetyActivityBean, a leftover that makes no sense for question types. Its label strings are also built with needless nested templates. Clean this up for readability without changing any displayed text, including the "0" shown when a count is null.

Today bindView in QuestionTypAdapter takes a ReqQuestionTypebean called safetyActivityBean. The name is misleading here, since the adapter has nothing to do with safety activities. The labels for eyes and forward use templates like "${"浏览量"}：${"0"}", which wrap literal strings in interpolation for no reason, and they call toString() explicitly where a template or concatenation already converts the value. I'll rename the parameter to bean, turn the literals into plain strings such as "浏览量：0", and use "浏览量：${bean.readCount}" and "最新发布：" + bean.newCount. The null checks stay in place so a missing count still shows 0 rather than "null".

This is part of a wider rename pass. Nearby activities are swapping variables like s and context for keyword. Only names and string building change here, so the rendered text must not change. A test should bind a bean with null and with non-null readCount and newCount, then check that the exact label strings, full-width colon included, match what they were before.